The delete confirmation in the full-screen image view passes a bare number, 208, as the dialog request code. Other screens also pass bare numbers to fragment and dialog callbacks. Readers can't tell what these codes mean, and the codes can drift out of sync between sender and receiver. The codes should be named so their meaning is clear.

When the delete menu item is chosen, ImageFullScreenView calls customDialog(208, "Do you want to delete this file??", true). The comment above the call admits that 208 travels to the dialog and back through the click callbacks. Nothing at the call site says what 208 means. The handler that checks it must repeat the same literal, so both places have to agree by hand. Other screens have the same habit: action(8, …), action(25, …), action(19, …).

I'll use a named dialog constant kept in Constants under a dialog-fragment grouping, separate from the fragment-interface action codes. The value stays 208, so behaviour doesn't change. I'll add the Constants import. I should still check the callback that compares against 208, probably in this class, and switch it to the same name so the two cannot drift. The check afterwards: tapping delete still brings up the dialog, and confirming still deletes the file.